The download code signals three different failures (network read errors, a write error while storage still has room, and storage running out) with exception classes whose names say nothing about the cause: WrappedIoException, ContextIoException and ChainedIoException. Callers and the activity UI choose dialogs by type, so the names should say what failed. The behaviour must stay the same.

In CommonDataManager, reading from the input stream retries on IOException and, once cnt is over 3, throws WrappedIoException. The method that opens the input also wraps its IOException in WrappedIoException. On the write path, if StorageUtils.getAvailableBytes() is at least the needed size, the failure counts as a plain write error and becomes ContextIoException. Otherwise, if the partial file at store_path exists, it is reported and deleted, and then ChainedIoException is thrown. The activity picks its dialog from these types: the storage-full dialog for ChainedIoException, and retry loops for ContextIoException. The names hide what each one means.

So I am renaming rather than adding a cause code to one shared type, because the callers already dispatch on type. The classes become NetworkIoException, WriteFailedException and StorageFullException. This has to be done everywhere at once: the imports, the catch and rethrow in ExtraDataDownloadActivity, the comments, NetworkErrorRunnable, and ReportDownloadFailureRunnable's no-arg storage-full case. Each class probably still needs both its (message, cause) and no-arg constructors. Tests should check that each failure path raises the expected type. Storage full must still delete the partial file before it throws.